On the notices screen, going to another tab and back reloads the first page of notices. The page counter is not reset when that happens. After returning, "load more" asks for a page past where it should and skips notices. Returning to the screen should start paging from page 1 again, so the next load-more fetches page 2 and no notices are lost.

In NotificationActivity, getList requests page 1 but leaves count alone. Its comment says this is on purpose, so a later load-more continues from the page reached before. That is the bug. The list has just been replaced with page 1, so continuing from the old count skips everything between page 2 and wherever the user stopped. refreshList already sets count back to 1. getList should do the same: set count to 1 before building the request. I considered moving the reset to the resume path, but getList itself asks for page 1. Resetting there keeps the counter and the request in step, whichever caller triggers it. The comment needs rewriting to match.

The notice test should pin this down. It already seeds 11 notices, loads 10, loads 1 more, then gets the "没有更多通知了" toast. I'll hold the ActivityController and call pause().resume() on it. Then I'll wait for 10 rows, trigger load-more, and expect 2 rows with "欢迎使用" at index 2. That only holds if page 2 was asked for.